On a narrow window, the category filter buttons in the RalleDor screen overlap each other. When the row runs out of space it wraps back to the left edge on the same line, drawing on top of earlier buttons. Every category button should stay visible and clickable.

Right now the category loop places each 70px button at a fixed y of 24, starting at buttonX + 46 and stepping x by 74. When the next button would cross width - 12, x resets to buttonX, but y never changes. So on a narrow screen the wrapped buttons land on the same row as the first ones. That includes the 42px button at buttonX, and the extra buttons are drawn over the existing ones. The reset comment only says x goes back to buttonX, and that is all the code does.

The fix is to keep a y that starts at 24 and grows by 22 each time x wraps. That is the 18px button height plus a 4px gap, matching the 4px horizontal spacing. I pass y to bounds and update the comment. I also need to check what sits below the button row, such as the search box or item grid. Those probably assume a single row at 24 and could end up under a second row. A test should pin down that, at a small width, no two category button bounds intersect, and that the wrapped buttons start at buttonX, 22px lower.